CrashHandler's pattern-matching and logging code is harder to read than it needs to be. Throwaway locals hold a regex Matcher and a boolean only to test a stack trace once, and others hold log-message fragments used a single time. The wanted outcome is a tidy handler with the same behaviour: the same matches, the same log messages and the same recovery flow, with no leftover unused imports.

In CrashHandler the loop over PatternRule entries builds a Matcher from rule.pattern against stackTrace, stores the result of find() in a boolean, and only then branches to return true. The log-message paths do something similar. They assign " in original looper" and " in new looper" to the locals str2 and str3 and then append those locals to a StringBuilder. None of these locals is reused, so they only add noise. Once the Matcher local goes away, the java.util.regex.Matcher import has no remaining use. The iterator is also named matcher, which makes a Matcher-typed local next to it confusing.

I'll inline all of them. The condition becomes rule.pattern.matcher(stackTrace).find() directly, the literal strings go straight into append, and the unused import is dropped. I'm leaving the odd rule.getClass() call in place, because it may act as a null check and removing it could change behaviour. This is a pure refactor, so nothing else needs to change. A test should check that a stack trace matching a rule still returns true, that a non-matching one still falls through, and that the logged messages for both the original looper and the new looper keep exactly the same text.